The line tests under the v3 UI package each repeat the same low-level Robolectric plumbing. They cast views to TextView to read a label. They click a row of the seats ListView by hand. They drive the order-remark screen and then feed its result back with shadowOf(...).receiveResult. Every test carries the same Android and OrderRemarkActivity imports. Because of this the tests are long and hard to read, and any change to the remark flow has to be fixed in several places. The carpool-appoint test should state each step as the user would see it, using the shared line-test helpers. Its assertions should stay the same.

In createsCarpoolLine, most lines are mechanics rather than intent. The price, the Monday time and the start date are each read with `((TextView) screen.findViewById(...)).getText().toString()`. The seat count is chosen by calling performItemClick on the ListView inside the latest dialog, using a view built from its adapter at position 1. The remark step has five separate actions: it taps order_remark_tv, waits for OrderRemarkActivity, sets the EditText, taps title_right_tv, and then hands the started intent, result code and result intent back with shadowOf(...).receiveResult. The sibling tests for joining a line and for the route detail screen repeat the same sequences, so the duplication lives across files.

LineSteps is the shared steps class, so the fix belongs there. It gets a text reader, a choose for picking a list position, and a remark that drives the remark screen and delivers its result to the caller. The shadowOf and OrderRemarkActivity imports then belong in LineSteps alone. In this test I replace the three TextView reads with LineSteps.text(...). I replace the seats click with LineSteps.choose on the riding_num list at position 1, and the remark block with LineSteps.remark(screen, "Gate B please"). After that the test no longer needs the android.widget imports, the static shadowOf import, or the OrderRemarkActivity import.

I am also removing the single-argument start(phone) overload, which quietly defaulted to SCHOOL_1. Callers now name the school, so this test becomes start("13900060011", LineSteps.SCHOOL_1), and the school a test runs against is visible in the test itself. Elsewhere, lineBy gains a third argument, and the other tests get seeSchoolLine and openMyLine helpers. Those changes are done in their own files. Every other caller of the old start(phone) and of the old lineBy signature still needs to be checked so that it compiles.

Edge cases mostly concern keeping behaviour identical. choose must click the row the same way as before: build the adapter's view for that position and pass it to performItemClick, so that the seat count still comes out as 2. remark must only call receiveResult after the remark screen has finished with a result. It should target the next started-for-result intent from the calling activity, just as the inline code does. text must return the string as it is, because the test compares start_date_tv's text directly against line.beginYm.

The test needs no new assertions. It should still pin down the price of "196元/月" and the popup "createdLineSuccess". It should also still check lineChildNum of 2, the remark stored in currMonthOrder.orderRemark, the first joinTimes entry equal to the chosen Monday, beginYm equal to the shown start date, and pickupMode "3". If all of these pass unchanged after the move, the helpers reproduce the old inline steps faithfully.